In Task's run logic, the block that builds a tick event and logs it through the pending logger's latency logger repeats an (AdEventBuilder) cast on a variable already declared as AdEventBuilder. The clutter makes the code harder to read. The casts should go, with behaviour unchanged.

Inside the pending-action branch of run, newBuilder is declared as final AdEventBuilder and assigned from TickEvent.newBuilder(). Each later call still wraps it in ((AdEventBuilder)newBuilder): setName with the callback cast to String, setNonce with the pending logger's nonce, and the build() that produces the TickEvent. Because the static type already matches, these casts do nothing at compile time or at runtime. They only add noise around the part that matters, which is the name and nonce going into the event.

I'll call the three methods directly on newBuilder. The (String)name cast, the casts of pending to PendingActionLogger, and the (LogContext) cast on owner stay, since those variables are typed Object or something broader. The event that reaches logTickEvent, and the later pendingTickName.ifPresent call, are unchanged. If it still compiles, the calls resolve the same way. No new test is needed beyond the existing coverage of tick logging.